MainActivity's toolbar has a select-all checkbox, a delete-all button and a back button. Nothing checks that, when the saved-plaques (contacts) screen is opened from the penalties screen, these controls actually act on the user's saved plaques, or that back returns to the penalties screen. A regression here could silently wipe nothing, or strand the user. I want coverage showing that select-all plus delete-all empties the stored plaque list and that back then lands on the penalties view.

MainActivityTest already drives MainActivity through Robolectric. It uses a start helper and a shown helper that reports the currently visible fragment, and it checks navigation such as the login flow. The activity exposes chk_delete_all, img_delete_all and img_back as fields. The img_karts view probably opens ContactsFragment, which lists the plaques stored through SpManager. No test pins down that the toolbar's bulk-delete controls reach that stored list, or that img_back pops back to KhalafiFragment. That wiring between activity toolbar and fragment is exactly the kind of thing that breaks quietly.

I'll write one end-to-end test rather than unit-testing the fragment alone, because the risk sits in the activity-to-fragment plumbing. The test starts the activity and seeds SpManager.setUserPenalties with two BarcodePlaque entries, so "deleted all" is distinguishable from "was already empty". It clicks img_karts and asserts that the shown fragment is a ContactsFragment. It then checks chk_delete_all, clicks img_delete_all, and asserts that SpManager.getUserPenalties returns an empty list. Finally it clicks img_back and asserts that a KhalafiFragment is shown.

The seeding has to happen before the click, in case the fragment reads the stored list when it is created. Whether delete-all asks for confirmation is something I still need to look at. If it does, the test would have to accept that dialog before asserting. The only other edits are imports for ContactsFragment and BarcodePlaque. No production code changes are intended.